The step-up edit sheet misbehaves in several ways. If the goal data is missing, the percentage does not simply start at 0. The Update button stays enabled after the user moves the percentage back to the saved value. It also compares only the whole-number part, so fractional step-ups are judged wrongly. A null `tv_without_stepup` in the server response can break the refresh. The "you could save additional … by <date>" message is never filled in, even though the amount and date are worked out. Update should be enabled only for a real change, and the savings message should appear.

At the top of the setup block, the sheet shows "0" only when `data` is non-null and has no step-up. When `data` itself is null, control falls into the else branch, which presumably reads the step-up from `data` and can fail. Treating a null `data` the same as a missing step-up, with 0 shown and `percentage_investment` set to 0, is the natural reading of the existing comment that a goal with no step-up starts at 0.

The enable logic for `update` compares the trimmed text of `tvPerAmount` with `String.valueOf(data.getStepup().longValue())`. That drops any fraction of the stored percentage, so a stored fractional value matches only a display of its whole-number part. The logic also has only two enabling branches and no branch that disables, so once Update is on it stays on even when the user returns to the stored value. I want to compare the numeric `percentage_investment`, which already tracks the edit, against `data.getStepup()`, or against 0 when there is no step-up. A final else will call `AppUtils.disableTextView`. Comparing numbers avoids the string formatting mismatch, so I do not try to make the text formatting match instead. I should check that `disableTextView` is the right counterpart to `enableButton` for this view. I also need to confirm how the boxed step-up compares with `percentage_investment`'s type, so the inequality is a value comparison and not a reference check.

In the response handling, `jsonObject.get("tv_without_stepup").getAsString() != null` is not a real null check. On a JSON null element, Gson's `getAsString` probably throws instead of returning null, so the guard can fail before it protects anything. Checking `isJsonNull()` expresses what is meant, which is to update `tv_without_stepup` only when a value is present and otherwise keep the previous one, as the comment says.

In both branches, the one using `GoalSetupReinvestActivity.data` and the one using `data`, the code computes `difference`, clamps negatives, and formats `date`. It then never writes them to the screen. I will set `tvSaveAdditional` with `R.string.you_could_save_additional`, passing "₹" plus `NumberFormatUtils.formatAmountOrString(difference)` and the date. I should confirm that the string resource takes those two arguments in that order. Tests should cover several cases. A null `data` should show 0. Update should toggle off when the user returns to a stored fractional value, and also when returning to 0 with no step-up. A null `tv_without_stepup` should leave the previous value in place. The savings text should appear in both branches, including one where `difference` is clamped.